The phone number input transformation is written against opaque, unreadable type and method names, such as c0_2, d_2, a0_2, j() and o(), instead of the Compose text APIs. That makes it hard to read, review or maintain. It should read as an ordinary Compose VisualTransformation, with the same dash formatting.

Right now PhoneNumberVisualTransformation implements an interface named c0_2 and overrides a(text: d_2). It takes the first 11 characters through text.j(), builds the output with a d_2.a_2() builder finished by o(), and returns an a0_2 that wraps that output with PhoneOffsetMapping. The logic is plain. It appends a dash after index 2 and after index 6, so 01234567890 displays as 012-3456-7890. The only problem is the naming. The same cleanup is going into sibling helpers like RowArrangement and TextLineOffsetProvider, so I map each name onto its Compose counterpart instead of writing a new formatter: VisualTransformation.filter, AnnotatedString.text, AnnotatedString.Builder with toAnnotatedString(), and TransformedText.

The behaviour has to stay identical. That includes the take(11) cap and the dash positions, which PhoneOffsetMapping probably depends on for its offset arithmetic. PhoneOffsetMapping should probably get the same treatment so it implements OffsetMapping explicitly; that still needs a look. A test should pin down a few formatted outputs: input shorter than 3 digits, exactly 3 digits (which should get a trailing dash), 7 digits, and more than 11 digits (which should be truncated). It should also check that original-to-transformed offsets round-trip at the dash boundaries.